Several methods on the Database facade have names that no longer match what they do. One called clearPlaylist actually empties a region's song rows. One called setCountryCode appears to reset a region's album ordering. getPlaylists returns albums for a region, getPlayCount resets a song's points, and getVideosByCategory filters by level-like. This misleads callers. The methods should be renamed to match their behaviour, with all callers and the database test updated.

On the Database facade, clearPlaylist(region) deletes rows from tb_region_song for that region_id. In DatabaseTest it runs before insertCacheEntries, so the old US ordering is replaced. setCountryCode is called before each insertOrder, and the test expects only the last order ("x") to survive. That suggests it clears the region's album order rows, but I should confirm that against its body. Other names are misleading in the same way. getPlayCount delegates to resetSongPoint. getSongsByCategory takes an artist. getVideosByCategory, getSongsByType and getVideosByGroup wrap level-like, type-and-album and type-and-artist queries. getExistingIds returns albumDao.getAllAlbumIds(). insertPlaylists and getPlaylists work on albums.

I rename each one after what it does: clearRegionSongs, clearRegionAlbums, insertAlbums, getAlbumsByRegion, getAllAlbumIds, resetSongPoint, getSongsByArtist, getVideosByLevelLike, getSongsByKindAndAlbum and getVideosByKindAndArtist. I rename them outright and keep no deprecated aliases, because they are app-internal. Every caller must change with them: LibraryFragment4, LibraryFragment5, CacheListFragment, SongListFragment, LibraryListFragment2, and any others a search turns up. Behaviour must not change. The test keeps its assertions. It should still check that clearing US songs leaves GB entries intact, and that re-clearing US albums before insertOrder leaves one album, "x", with genre "14".